Many places in the panel code build message bodies by hand: each one creates a byte stream, writes the fields, and swallows an IOException that cannot happen. The lock request in AreaStatusHandle is one of them. All of this copied boilerplate should collapse into one shared way of encoding fields. The bytes sent to the data server must stay the same.

Right now AreaStatusHandle.lock creates a ByteArrayOutputStream wrapped in a DataOutputStream. It writes value as an int and, if name is non-null, writes name as UTF. It catches an IOException that an in-memory stream never throws, then passes the buffer to context.send with LOCK, channel 0 and op as the code. GroupBatchHandle.start, HistoryLog, PanelContext's HELLO/OPEN/MESSAGE senders and others repeat the same pattern. I'm adding one static body(Object...) in PanelContext that writes each field by type: String as UTF, Long as long, Boolean as boolean, Integer as int, with null skipped.

That skip rule is what lets lock become a single call, body(value, name). A null name is then left out, exactly as the current if does. The autoboxed int has to land on the Integer branch and not be mistaken for a Long. Afterwards the ByteArrayOutputStream and DataOutputStream imports here are unused and come out, but DataInputStream and IOException stay. A test should check that lock produces the same bytes with and without a name.